The My Page tab (MyPageFragment) can't be injected yet. Its factories still build profile-module objects: a LinearLayoutManager, a MyPageUseCase and a GlamApi. The tab needs its own page-snapping card pager, onboarding-card adapter and My Page API, so it can be wired into the app's dependency graph.

Today ProvidesRecyclerViewFactory is a stateless Factory<LinearLayoutManager> that calls ProfileModule.provideRecyclerView() through Preconditions.checkNotNullFromProvides. For the My Page tab, the card pager has to snap one card at a time. So this binding should supply a PagerSnapHelper from MyPageModule.createSnapHelper() instead of a layout manager. I'm keeping the factory's shape as it is: a shared singleton instance, a static provideInstance, and get() delegating to it. Only the type, the import, the module reference in the javadoc and the delegate call change.

This can't change alone. ProvidesRepositoryFactory takes this provider as its recyclerProvider, so its type moves to Provider<PagerSnapHelper> and it calls MyPageModule.createSnapListener. Along with that, ProvidesUseCaseFactory produces an UnfilledInfoAdapter. The API and data-source factories switch from AppComponent to MyPageDataModule with MyPageApi. AppComponentImpl also has to register an injector for mypage.MyPageFragment. A test should check that the provided snap helper is non-null and that MyPageFragment gets injected.